The data binding implementation for the tire rental consultation application screen calls its base class and the text-view adapter through short, meaningless method names such as j, q, h, b, g, k, m, o and a. These do not match the androidx data binding API, so the class does not line up with the library it extends and the overrides are unreadable. It should use the library's real method names and signatures and implement everything the base class requires. The screen must keep binding exactly as it does today: same dirty bits, visibility rules and texts.

Today the class builds its views through ViewDataBinding.j, tags the root with q, and marks everything dirty with h, which then calls m. Its rebind pass is b and its pending check is g. Field changes come in through k(int, int, Object), booleans are unboxed with ViewDataBinding.o, and texts are set with TextViewBindingAdapter.a. The logic inside is sound. The dirty mask 0x31 guards the isInfoVisible block, 0x38 the car texts, 0x34 the tire size texts and rear visibility, and 0x32 the product info text. The initial full invalidation writes 32 into mDirtyFlags. The problem is the naming. None of these names belongs to the androidx.databinding API, so the @Override annotations do not refer to the library's real abstract methods.

The fix is to map each call to its library counterpart and leave the bodies alone. j becomes mapBindings. Its leading argument is a DataBindingComponent, and I pass null because the public constructor already passes a null component to the private one. q becomes setRootTag, h becomes invalidateAll, m becomes requestRebind, b becomes executeBindings, g becomes hasPendingBindings, o becomes safeUnbox, and TextViewBindingAdapter.a becomes setText. The sibling bindings for the tire address input, the GalviVan main fragment and the tireshop review item are getting the same renames, so I follow the same mapping to keep them consistent.

The override that needs real care is k. The library declares onFieldChange(int localFieldId, Object object, int fieldId), but the current method takes (int, int, Object). I reorder the parameters to match and keep the names i, obj and i2 with the same meanings. That way the body, which checks i == 0 and forwards obj and i2 to onChangeIsInfoVisible, does not change. If I renamed without reordering, the signature would not match and the override would fail. I could also swap the arguments in the body instead, but that is exactly the kind of mistake I want to avoid.

The base class also expects setVariable(int, Object). This binding has no case for any variable id, so I add an override that reports false for every id, and I add the Nullable and BR imports the generated form normally carries. One open question is whether the viewModel reaches this binding through a typed setter elsewhere, and whether setVariable should eventually route a BR id to it. That probably needs a look at the parent binding class. I also leave the ViewDataBindingKtx.a call for the StateFlow registration unchanged for now, and whether it has a clearer name still needs checking. Some comments, such as "the first b() pass", will still say b.

On edge cases, the invalidation value of 32 must survive unchanged. Every group mask includes 0x20, so the first executeBindings after construction has to run all four blocks. In safeUnbox, a null StateFlow or null value still becomes false, which gives GONE (8), as before. The constructor order also stays the same: tags are cleared, then setRootTag, then invalidateAll last.

A test should inflate the layout, construct the binding from the root view, and assert that hasPendingBindings is true before the first pass and false after executePendingBindings. With a view model whose isInfoVisible is false, the container should be GONE. Changing productInfo should update only the product text. setVariable should return false for an arbitrary id. onFieldChange with slot 0 should set the visibility bit so a later pass re-evaluates it. The project should compile, with every @Override resolving against the library.